When the colour picker screen is resized (window resize or GUI scale change), the red, green and blue sliders and the hex input stay where they were first placed. The header and footer move, but the sliders and field do not, so they end up off-centre or overlapping. They should stay centred like a freshly opened screen.

Right now repositionElements in ColorPickerScreen only calls layout.arrangeElements(). The header and footer therefore move, but redSlider, greenSlider, blueSlider and hexInput sit outside the layout. They keep the coordinates they got in init. I could rebuild the whole screen, but that would probably lose the hex text being edited and the slider focus. Putting these widgets into the layout could also work, but it is a bigger change. Instead I'll work out where init would now put the red slider and move all four by the same offset. Horizontally that is width / 2 − SLIDER_WIDTH / 2. Vertically it is the block's 148 pixels centred between layout.getHeaderHeight() and height − layout.getFooterHeight().

The offset has to match init's placement exactly, so I need to check that init uses that same 148 block height and SLIDER_WIDTH. Otherwise the widgets would drift on each resize. Moving by an offset also keeps the spacing between the four widgets unchanged. A List import is needed for the loop. A test should resize the screen and check that each widget lands where a fresh init at the new size places it, and that resizing twice does not shift them further.